The no-op frame analyzer base class no longer lines up with the names its FrameAnalyzer contract probably uses now for the frame check, lifecycle, activation and listener hooks, so its overrides are out of step and the class likely does not build. Bring its hook names in line with the contract. The hook that subclasses implement to produce the result should be named like the analysis entry point it serves. The doc comment should point to that hook. Behaviour should not change: each hook still does no work of its own, and the result still comes only from the subclass.

Today NoOpFrameAnalyzer marks its overrides final and names them processFrame, start, stop, setEnabled and setImageProcessorListener. The bitmap entry point analyze(bitmap, rotationDegrees) updates the companion's secondaryCounter and hands off to the abstract createResult(). The contract these overrides must match probably now calls them accepts, reset, release, setActive and setListener. With the old names the override modifiers point at nothing, so the class needs renaming to match. I still need to open FrameAnalyzer and confirm the exact signatures, including that setActive takes a single Boolean and setListener still takes an ImageProcessorListener.

I keep every body as it is, counter arithmetic and parity checks included, and only change the names. The enabled parameter becomes active to match the new method name. I also rename the abstract hook from createResult to a parameterless analyze(). That sits beside the final analyze(bitmap, rotationDegrees) as a Kotlin overload, not a clash, because the parameter lists differ. It reads as "the analysis this class leaves to subclasses". I could leave createResult alone, since it is not part of the interface, but the doc comment already frames analysis as the subclass's job. Matching the names keeps that clear, so I update the comment's reference to point at [analyze].

Concrete subclasses of NoOpFrameAnalyzer that override createResult() must switch to overriding analyze(). I still need to check those, and any callers that use the old method names directly. A test should confirm the class compiles against the interface. It should also show that analyze(bitmap, rotationDegrees) returns exactly what the subclass's analyze() yields, and that accepts still returns its computed value for a given Frame.